Every screen that loads images or deals builds its own Volley request queue and never stops it. Each queue's dispatcher threads outlive the screen, and the image gallery builds one queue per image. Closing a screen should release its threads, and tests should be able to check this.

Each activity calls Volley.newRequestQueue inside onCreate, or once per image in ImageActivity's loop, and keeps the queue in a local variable. Nothing ever calls stop() on it. Each queue starts one cache dispatcher and four network dispatchers, and those threads stay alive after the activity is destroyed. The fix in the activities is to keep each queue in a field, share one queue across a screen's images, and stop it in onDestroy. The tests then need a way to observe this, so the StandIn helper needs a count of live dispatcher threads.

I am counting with Thread.getAllStackTraces() and checking instanceof CacheDispatcher or NetworkDispatcher. Both are Thread subclasses, so the check is exact. Matching on thread names would be fragile, because I'm not sure Volley names them distinctively. stop() only sets each thread's quit flag and interrupts it, so they exit asynchronously. Tests should therefore poll with the existing wait helper rather than assert at once. They should pin down two things: the count returns to its baseline after a screen finishes, and a gallery with many images adds only five dispatchers.